The categories list screen no longer compiles, because shared components and view models were reworked. AnimatedStepsList, CategoryRow and the view model's material lookup now use different parameter names. Family and group selection now go through setter methods instead of direct property assignment. The screen should build again against these new signatures, and selecting a family or group should behave exactly as it does today.

CategoriesList calls three reworked APIs. It shows the breadcrumb with AnimatedStepsList, passing a sublist of state.categoriesRoute: indices 0 to 2 when expanded, 1 to 2 otherwise. It builds each CategoryRow from the category's description and articlesGroup plus a click handler. On a family click it assigns viewModel.familySelected and records the step at route position 1. On a group click it calls getMaterialsByGroup with the requestId, assigns groupSelected, and records the step at position 2. Those components now take steps, categoryName/categoryId/action and registryId. The view model now exposes setFamilySelected and setGroupSelected, probably with the properties' setters no longer public, mirroring how materialList became setMaterialList elsewhere. So the old call sites break.

I only rename the arguments and replace the two assignments with setter calls. I keep the ordering (materials requested, then group set, then step added), the sublist bounds, and the forced unwrap of category.requestId. The filter on fatherId against categorySelected or familySelected still reads viewModel.state.value, so the setters have to write into that state. I need to confirm that in the view model. A test should check that a family click leaves familySelected set and the route extended at position 1. It should also check that a group click requests materials with the right group and registryId, sets groupSelected, and adds the step at position 2.